Typing in the tag chooser's search box doesn't surface matching tags. The hint request goes out with no keyword and no POI, so the server can't filter. Also, when the chooser is opened without an existing tag list, the POI id and type are never read, so suggestions lose their place context. Typing "夜" should list an "add tag: 夜" entry followed by the matching existing tags, such as "夜景".

The hint lookup builds a GetTagListByKeywordRequest and sends it through getTagHint, but never sets anything on it. The request's poiId, placeType and keyword fields have package access, so the activity can't set them from outside that package. A second problem is in loadExtras. It reads KEY_POI_ID and KEY_POI_TYPE only inside the branch that also requires a KEY_TAGS list. When the activity is started without tags, poiId and poiType stay 0. The comment even notes this happens after launch().

I'll make the request fields public. That is the simplest option for a plain request bean, and adding setters or a constructor would be more than it needs. In the activity I'll fill in keyword from the hint, poiId, and placeType from poiType. I'll also split loadExtras so the POI extras are read whenever extras exist, and the tags are cast only when present. An empty hint still sends a request, with an empty keyword, for the recommended tags.

The test should open the chooser from the story editor and type "夜" into the last child of search_tags. It should then wait for the result list's adapter and check that the list holds exactly two entries: "添加标签: 夜" first, then "夜景".